The two scrolling execute overloads in CENCMB_INIT_SUPPLY_DELIVERY_DETAIL misbehave. Re-running with the current arguments prepares new statements while the old ones are still open, so statements and pooled connections pile up. Running with new arguments validates the thirteen argument blocks against the previous call's arguments rather than the ones just passed in. Both paths should release earlier resources before preparing, and the new-arguments path should check and use the new arguments.

The scrolling execute(int nBrowseMode) goes straight to prepare(nBrowseMode) and then executeQuerys(). Its own comment admits the statement fields are prepared again without closing the previous ones first. Each re-execution therefore overwrites the references to open statements, and possibly to a pooled connection, without releasing them. The overload that takes a method name and arguments already calls closeStatements() first. The fix is to do the same in the no-argument overload, before prepare. closeStatements can throw SQLException, and the existing catch turns any such failure into a GcqsQuerySystemException with code -1. That fits, so I only widen that comment to cover closing as well as prepare.

In execute(String, Vector, int) the order is also wrong. strMethodName and vArguments are assigned only after prepare succeeds, so prepare's check of the thirteen argument blocks runs against whatever was stored before. A correct new argument set can be rejected because the old one was bad, or a bad new set can slip through because the old one was fine. Assigning the fields before prepare fixes this. One side effect: if prepare then throws, the new arguments stay stored. I think that is acceptable, since the statements are already closed at that point and the next call has to prepare again anyway.

For tests, calling the no-argument execute twice should close the first round's statements before the second prepare. Passing an argument vector without thirteen blocks to the new-arguments overload should fail even after an earlier valid call, and a valid vector should succeed after an invalid one.